Calling setAdapter on LoadMoreGridView more than once leaves the previous inner adapter's observer registered. Old wrappers then keep receiving change notifications, and they, the old adapter and the grid stay referenced after being replaced. Replacing the adapter should fully detach the previous one.

Today setAdapter always builds a new HeaderFooterAdapter around the given ListAdapter and passes it to super.setAdapter. The wrapper's constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer calls the wrapper's notifyDataSetChanged. Nothing ever unregisters it. If a caller swaps adapters, or sets the same inner adapter again, the old observer stays attached. Each stale wrapper keeps firing notifications and stays reachable, and through it the inner adapter and this view do too. Repeated calls make the observers pile up.

My fix is to keep the observer in a field on HeaderFooterAdapter. Before replacing mAdapter, setAdapter unregisters that observer from mAdapter.mWrapped. The first call and a null wrapped adapter both need guarding, which the null checks on mAdapter and mObserver cover. The alternative is overriding the wrapper's own register and unregister hooks, but it is less direct, because GridView manages observers on the outer adapter, not on the inner one. A test should set the same inner adapter twice, then call notifyDataSetChanged on it and check that only one observer remains registered.